The int-constant group in RequestFlags has generic names (requestStepA, requestStepB, RequestMarker) that do not say what the values mean. It is used for a friend-apply audit status, so the marker and the first two values should be named for audit states. That way callers and lint-checked code read clearly.

Right now RequestFlags defines an @IntDef marker annotation, RequestMarker, with SOURCE retention. It covers four ints, 0 through 3, named requestStepA to requestStepD. ImFriendApplyTable puts this marker on its auditStatus field, getter and setter, and the Chinese comment there calls the field an audit status. The names give no hint of that meaning. My plan is to rename the marker to AuditStatusMarker and the first two constants to auditPending (0) and auditAccepted (1). The values themselves stay the same, so stored data and comparisons are unaffected.

I am leaving requestStepC and requestStepD alone. I am not sure what 2 and 3 mean as audit states, and a wrong name would be worse than a vague one. Because this is a rename, every reference has to move with it. That means the three annotation sites in ImFriendApplyTable, plus probably other callers of requestStepA and requestStepB, which I still need to search for. No runtime test applies, since the annotation is source-only. The real check is that the project compiles and lint still flags raw ints passed to setAuditStatus.